When the gallery opens on a painting, that first painting is laid out with zero width, so nothing visible shows. Swiping to the neighbouring painting also fails. Opening on either thumbnail should show that painting right away and let a fling step to the other one.

Today getView in BrushStyleAdapter sizes each ImageView as two thirds of parent.getWidth(). That works once the Gallery has been measured. But the selected picture is built before the Gallery has any width, so parent.getWidth() is still 0. The first view then gets a width of 0. Because nothing has a real width, the spaced neighbours are probably not laid out either, and a fling has no painting to step to.

The Gallery fills the screen, so I can size from the screen's width instead of the parent's. rm.n(gallery) looks like it returns that width, though the name is unclear and I should check what it measures before relying on it. Re-laying out after the first measure would be the other route, but it is more fragile. The test should open on each thumbnail in turn and idle the looper. It should then assert that the selected view has width above 0 and shows the right bitmap. After a swipe, it should assert that the selected position changes to the other painting.